The native ad view does not render its ad. The media container set by the host stays empty because the ad's web view is detached and never placed anywhere. The headline, body and call-to-action views keep their placeholder text. The backfill path binds through an unrelated mediation class. Hosts such as the tab-bar native ad cannot read which ad a view is showing. I want a received native ad to appear in the host's media container and its text fields, and AdMob backfill to bind onto the same asset views. The tab-bar ad is empty until this works.

Today `AdropNativeAdView` accepts a `MediaContainer` through `setMediaView` but discards it, since the method body is empty. When an ad is bound, the code detaches the ad's web view from its old parent and stops there, so the creative never gets a parent. `setHeadLine` and `setCallToAction` only attach `TouchListener`s and never write any text. The body view gets nothing at all. Inflating the tab-bar layout, calling the setters and then `setNativeAd` therefore produces a view with working touch handling and no visible content.

The fix follows the fields that already exist. I keep the container in a new `mediaView` field. After the web view is detached, I add it to that container with MATCH_PARENT in both dimensions. The headline, body and call-to-action then take their strings from `data.webView.headline`, `body` and `callToAction`. I am deliberately not building a separate binder object for the direct path: the view already holds the asset references, and the touch listeners are wired in the same methods. The text assignment reads most naturally next to them. The body and call-to-action are stored as `View`, so I cast them to `TextView`. That assumes the host passes text views there. The tab-bar layout probably does, but I want to check its ids before relying on it.

The backfill branch currently constructs `j(...)` from `com.applovin.impl.mediation`, a class with an unclear name that has nothing to do with Adrop's AdMob backfill. I am replacing it with a dedicated `BackfillBindRunnable` in `nativeads`. It looks up the backfill `NativeAd` in `AdBackfillStore.ads` and returns early if none is there. Otherwise it wraps the host's headline, body and CTA views in an AdMob `NativeAdView`, adds that view over the whole ad view, records it in `holder.nativeViews` and removes the pending refresh runnable. I need to confirm that the arguments the call site passes line up with the runnable's constructor.

Several references move along with this. `NativeAd2` now comes from `nativead`, not `nativeads`. The SDK singleton is reached through `AdSdk.getInstance()` in place of `AdropSdk.instance`. The web view now exposes `entireClick` as a plain property, so both `setEntireClick` and the spot in `setNativeAd` that pushes the pending value become assignments. The existing comment there already covers the case where the flag is set before any ad arrives. Finally, `nativeAd` becomes publicly readable with a private setter, so listeners can inspect it without being able to swap it.

There are a few edge cases. `setMediaView` may be called after the ad is bound. In that case the web view is not moved into the container until the next bind, which matters if a host wires the views in a different order than the tab-bar listener does. If no media container is set, the web view simply stays detached. If the headline or CTA view is null, the optional chaining skips it. The early return in the backfill runnable means a missing backfill entry leaves the view untouched instead of crashing.

A test should set up the views, bind a `NativeAd2`, and check four things. The web view is the child of the media container with match-parent params. The three text views hold the ad's headline, body and CTA strings. `entireClick` set before binding reaches the web view. `nativeAd` reports the bound ad. For backfill, a stored AdMob ad should yield a `NativeAdView` child whose headline, body and CTA views are the host's own, registered in `holder.nativeViews`.